Mannequin exposes the same data under two names each. The root position is available as x/y and again as centerX/centerY. Parent joints are available as parentIndices and parentIndex. Joint positions come from both computePoints and jointPoints. There is also a copy$default wrapper that only forwards to copy. Callers see two ways to read each value. Keep one canonical name per value so the API is smaller and less confusing.

Right now the constructor stores x and y and then stores the same values again in centerX and centerY. parentIndex is just another reference to the parentIndices array. jointPoints only returns computePoints(). copy$default passes every argument straight through to copy with the same mask. None of these adds behaviour, and the comments on centerX/centerY and jointPoints say they are the names the canvas reads. Ruler, Symmetry, ViewTransform and SoundCue have the same kind of parallel names, and they are being trimmed together with this class. I'm deleting the aliases rather than marking them deprecated, because forwarding members like these tend to drift apart from the real ones.

The main risk is at compile time. Every reader of centerX/centerY, parentIndex, jointPoints or copy$default has to move to x/y, parentIndices, computePoints or copy. The canvas is probably the main user, but I still need to search the whole project. Reflection or serialization that looks up these names would fail quietly, so that needs checking as well. No behaviour changes. Existing tests on computePoints and on copy with masks should still pass, and one test should confirm that copy keeps the root position through x and y.